Two account tests are weak. The test for an expired session sleeps a fixed 5.2 seconds and then checks logout. That is slow, and it breaks if the background work runs late. The test for logging out from the profile screen never checks that the login screen is told it is a fresh login. Logging in again should bring the user back home.

Today the expired-token test in AccountTest answers index/page with a TOKEN error and starts MainActivity. It then does Thread.sleep(5200), idles the main looper for 200 ms and asserts the user is logged out. The delay is a guess. If the logout finishes late, the test fails for no real reason, and if it finishes early, the test still waits the full time. I plan to note the time just before starting the activity. I'll poll with StartApp.await until Utils.isLogin() turns false. It idles the looper in 20 ms steps and stops at 15 s. Then I'll assert that at least 5000 ms have passed, so the test still pins down that logout doesn't happen at once. The token, finishing and next-intent checks stay as they are.

For the profile logout, UserCenterActivity now puts "isNew" true on the LoginActivity intent. The test should keep the intent that click returns and assert that this extra is true. That shows a new login goes back to home. The checks for login state, nickname and finishing stay the same.